When the organic layouter runs with layout style 1 on a grouped graph and a sphere-of-action node map that marks no node, the graph's edges are not reliably left as given: an edge between two children of a group can be lost or replaced. The layout should keep exactly the original edges, so callers can rely on their edge objects.

The case I need to pin down is narrow. There is a group node grp with two children p and q, wired through the GROUP_KEY, ID_KEY and PARENT_KEY data providers, plus one edge between p and q. The sphere-of-action key is bound to a fresh node map in which nothing is marked. Style 1 is probably the simple style, and the component layouter is switched off, so grouping and the empty sphere are the only things in play. With no sphere node there is nothing to move. Still, the grouping path probably hides, splits or recreates edges in temporary structures, and it may not put the original edge back on this early path. That needs checking in the layouter's grouping code.

The test should check the outcome, not the positions. After doLayout, the graph should have exactly one edge, and the very same Edge object e should still be in it. A count alone could pass if the edge were replaced by a copy, so I also check contains(e). Any fix belongs in the layouter itself, not in the test setup.